The main screen misbehaves in two ways. After the activity is recreated, old fragments come back and sit under the new ones that showFragment adds. The back button also never leaves the screen. Back should refresh the news list and then close the activity as usual, and recreation should start with a clean set of fragments.

In MainActivity.onCreate I call super.onCreate first and only then strip the saved fragment state. That is too late, because the FragmentManager restores fragments inside super.onCreate, which goes through BaseActivity into AppCompatActivity. The key I remove, "android.support.v4.app.Fragment", is also probably not the key the support FragmentActivity stores fragments under. That key is most likely "android:support:fragments", though I still want to confirm it against the support library version in use. So I remove that key before calling super.onCreate, and only when savedInstanceState is non-null. BaseActivity.onCreate runs setContentView and initData during that super call, so those still happen once, after the bundle is cleaned.

In onBackPressed, super is never called, so back only runs adHelper.refreshZixun. I keep that call and then call super.onBackPressed so the normal behaviour resumes. A Robolectric test should recreate the activity and check that only the freshly shown fragments are attached. It should also press back and check that the activity is finishing.